The RtcEngine2 interface declares many methods that callers probably no longer rely on, such as removeEventHandler, reset, enableLocalAudio/enableLocalVideo, updateUserVideoStates, setChannelConfig, setLogFile, getStreamId, enableVideo, setParameters/applyParameters and enableSpeaker. Every engine implementation still has to carry them.

Its EventHandler also has a callback named onLayoutChanged that actually delivers audio volume indications. The name misleads anyone who subscribes to it.

I want the interface cut down to the operations the app really uses, and the callback named for the data it delivers, so the contract is honest and cheaper to implement.

Right now RtcEngine2 is a wide contract. Besides the calls in active use, such as addEventHandler, pause/resume, muteLocalVideo, setClientRole, setToken and pushVideoFrame, it declares a set of lifecycle, parameter and audio-routing methods that I believe nothing calls through the interface any more. Before dropping each one I need to search the project for callers. Any that still exist have to move to a remaining method or be deleted. Implementations such as AgoraLiveEngine will then carry @Override annotations on methods the interface no longer declares, and those fail to compile. I need to either drop the annotations or delete those methods, depending on whether anything uses them concretely.

The EventHandler callback is the more confusing part. AgoraLiveEngine receives the SDK's onAudioVolumeIndication(List<Pair<Integer, Integer>>) and forwards the list to every listener as onLayoutChanged. Whoever reads a handler sees "layout" and not volume data. I considered adding a correctly named callback next to the old one. That would leave a misleading alias in place and two entry points for the same data, so I will rename the default method to onAudioVolumeIndication and update the forwarding loop in AgoraLiveEngine to match.

The risk in renaming a default method is silent breakage. A Kotlin subclass or a Java subclass with @Override will fail to compile, which is what I want. A Java handler without @Override would simply stop receiving volume updates. I should grep every onLayoutChanged override and rename it.

A test should register a handler through addEventHandler, drive the Agora onAudioVolumeIndication path with a known list of (uid, volume) pairs, and assert that each registered handler receives that same list once. A second check should confirm the project compiles with the slimmer interface, so no caller still depends on a removed method.